The push notification tests keep a private helper that counts logged messages containing some text under a tag. The game test fixture already does the same filtering inline for Unity messages. Every test class that wants this count has to rewrite it. The fixture should offer one shared way to count matching log messages under any tag, so the tests stay short and consistent.

PushTest has a private method, logged(tag, text). It streams Game.logged(tag), keeps the messages that contain the text, and returns the count. Three assertions use it to check the FirebaseMessaging subscribe and unsubscribe calls for topic t1. Game has the same filter-and-count written inline in lua(text), fixed to the "Unity" tag. The logic lives in two places, and probably more test classes will want it for other tags.

I'll put a package-private static count(tag, text) on Game next to logged(tag), and rewrite lua(text) to call count("Unity", text). That gives one implementation instead of two. Then I'll drop the private helper from PushTest and point its assertions at Game.count. I'm not giving it a FirebaseMessaging-specific name: lua's shape already shows the tag varies per caller, so a general helper fits better. The behaviour must stay exactly as before: a substring match, with each message counted once no matter how many times the text appears in it. That way the existing assertions, such as expecting exactly one subscribeToTopic t1 after two subscribe calls, still hold unchanged. Other test classes that copy the same filter probably need a look too. No new test is needed, because the existing push and Lua assertions cover the refactor.